Several server answers during an order upload leave the app in a bad state. A reply that is not "authorized" stops the upload with no dialog. A cover list with fewer than five entries still goes on to create an order. A cover that fails to download is never fetched again. A file-existence reply that lists fewer files than we sent breaks the upload. Each of these should either end cleanly in the upload-failed dialog without creating an order, or finish the upload correctly, so users are never left stuck.

In the authorization callback of UploadActivity, the code calls equals on whatever getQueryParameter("authorized") returns. Any value other than "true" simply returns with no dialog. A missing parameter is probably worse, because it fails on a null. In the cover callback, a JSONException from a short "files" array calls checkError, but the finally block still fetches an order id and runs CreateXmlAsync, so an order gets created after the failure dialog. Inside the loop, the slot's timestamp is saved right after DownloadFromUrl whether or not the download worked. Since a cover is refetched only when its timestamp differs, a failed download is never retried. Later, the exists check indexes files by the position in temp, so a reply listing fewer entries throws partway through.

I'll compare "true" against the parameter so a null takes the failure path, and send anything else to checkError. I'll gate the order creation on a flag that is set only when the cover loop completes. I'll skip the timestamp write when DownloadFromUrl reports failure. DownloadFromUrl has to return whether it succeeded, so I still need to check what it returns today. For the exists check, an index past files.length() is treated as not existing, which means that zip gets uploaded. Retrying the whole order instead would hide the real answer.

The tests should show that NOT_AUTHORIZED and FOUR_COVERS end in the failure dialog with no orders on the stub. After NO_COVER_IMAGES, coverImagesTimeStamp1 should still be empty. SHORT_FILE_LIST should still reach PayPalActivity with a zip uploaded for every spool. The stub's Fault probably needs these cases added.